The list observers no longer compile against the updated libraries. The logger has moved packages and is now called directly rather than through an instance. The fragment binding accessor has changed. Observer's type parameter now decides whether null can arrive. ItemChangedObserver, and its sibling observers, need to build again. Their behaviour must stay the same: null is logged and dropped, and carousel rows that are not laid out are skipped.

Today ItemChangedObserver implements Observer<ListItem> but overrides onChanged with a ListItem? parameter. It treats null by logging through app.logging.Logger.instance and returning. Later it reaches the carousel's inner adapter through fragment.getBinding(), cast to CoordinatorScreenBinding. After the library updates, none of this lines up. The logger is now logging.Logger with a static-style log call. The binding is reached through requireBinding(). And Observer's type parameter now controls whether onChanged can receive null.

The override takes a nullable argument, and the null check inside it is the documented contract. So I make the generic type ListItem? instead of dropping the guard, and the log-and-return path stays exactly as it is. The surrounding logic stays unchanged: index lookup, the safe cast to HorizontalCarouselViewHolder, and the silent return when no holder exists. SnackbarObserver and MainActivityObserver need the same nullable-type treatment. OverlayObserver and the snackbar code need requireBinding(). The view holders pick up the extra generic argument on BaseViewHolder.

requireBinding probably throws when the view is gone, where getBinding may not have, so I should check when these observers fire relative to the view lifecycle. A test should feed null and assert nothing is notified. It should also confirm that an unlaid-out carousel row notifies nothing.